The Robolectric tests carry "Issue N job M" labels in their class comments that mean nothing to a reader of the code. Some checks also sit in the wrong class: FirstStartTest has a separate test only for a later start skipping onboarding. The test comments should describe behaviour, and each check should live in the test for the scenario it covers.

Right now HomeActivityStartTest's class comment opens with "Issue 5 job 1". Its test opens HomeActivity and checks the visibility of the map view, the search view flipper and the search options. Then it draws the decor view into a bitmap. FirstStartTest has its own test, laterStartSkipsOnBoarding. It calls AppHost.skipOnBoarding, launches, and asserts that no next activity was started. The home start test already covers a later start, so that check belongs there instead of as a separate test. I'll describe this class as "a later start" in its comment. After the visibility checks I'll assert that shadowOf(home).getNextStartedActivity() is null. That needs the assertNull and shadowOf imports.

In the same sweep, FirstStartTest drops the later-start test and its comment clause. I'll strip the issue labels from the other test comments too, and trim the booking-from-launcher test to end at the confirmation. Placement matters for the new assertion. It has to run before anything else in the test could start an activity, so it sits right after the visibility checks. This only works if this test's setup probably also skips onboarding. I still need to check that.